Several Robolectric job tests fake "the app is running with screen X on top" by repeating the same few lines of ActivityManager task setup. The duplication is noisy and easy to let drift. I want one shared way to set up that state, used by all of these tests.

In TribeJobTest, the appIsRunning @Before builds an ActivityManager.RunningTaskInfo. It points topActivity and baseActivity at a ComponentName for MainActivity and pushes a singleton list into the shadow ActivityManager. PushAndCoinJobTest and MainScreenJobTest copy the same block, PushAndCoinJobTest with a different top activity; one uses Arrays.asList instead of Collections.singletonList. Both give a one-element list, so merging them changes nothing. I'll put a protected static helper in BackendTest that takes the top Activity class and gets the application from RuntimeEnvironment itself, so any subclass can call it, including from @Before. TribeJobTest extends AudioTest, which probably derives from BackendTest; I still need to confirm that, or the call won't resolve.

Once each test calls the helper, the ActivityManager, ComponentName, Context and Collections imports become unused here and should go. Application stays because the app field uses it. The shadowOf import probably stays in use elsewhere in the file, but I should check. The existing push-while-running and tribe tests should keep passing unchanged. That pins down that the helper reproduces the running-task state the receivers read.